After a follow task succeeds, the reward dialog and the follow-success analytics event should identify which platform was followed. Today they rely on a follow id that is probably never filled in. Users should see the reward dialog once, with the correct reward amount.

In the reward callback, the code logs the first-invite event for mission 6001. It then builds `callbackParam` for the reward dialog, defaulting to "0". When a `followEvent` exists, it uses `followEvent.followId` both as that parameter and as the detail for "ga_task_followsuccesssful_popup". `TaskClickEvent` carries `taskId`, `status`, `platform` and `followId`. I suspect nothing that posts the event sets `followId`, so the dialog and analytics probably get null; I still need to check every sender. `platform` already describes what was followed, so I read it instead. I also drop `followId` from the event entirely, so that no caller keeps relying on a value that is never set. Any remaining use will then fail to compile and must be fixed. With no follow event, the parameter stays "0". Whether `platform` can itself be null still needs a look.

A test should drive `onActivityResult(1202, RESULT_OK, null)` and wait for the coin balance to rise by 500. It should then assert that the latest dialog is a `LuckyBaseDialog`, that it is showing, that its message contains "500", and that it was shown exactly once.